The window-navigation helpers on WinManager have numbered names: show2, show3 and show4. None of them says what it does, and a caller has to look each one up to tell them apart. Every screen that opens another screen uses them, including the order, orders, main menu, start-shift, web browser and camera preview windows and several dialog listeners, so the names spread confusion across the app. I want one clearly named way to open a window, chosen by the arguments passed. Every screen should keep its current navigation behaviour exactly.

Today WinManager offers three static helpers for moving between screens, and callers pick one by the arguments they have. show4 takes the current window and a target class. show3 also takes a Bundle. show2 takes a Bundle and a boolean, and I still need to check what that boolean means. The comment in DeactivatedRunnable says the show3 call opens parkings "finishing this window". So these helpers probably also manage the current activity's lifecycle, not just start the next one. The numbers carry no meaning, and that is the whole problem. In OrderWin alone the three are mixed across the click handlers, the parkings and map buttons, the taxometer button and the messages button.

My plan is to give all three one descriptive name, openWindow, as overloads that differ by parameter list. This fits better than three new distinct names, because the variants already differ exactly by arity: two, three or four arguments. Java resolves the overload from the call site, so each caller keeps its current argument list and just uses the new name. A single method with optional nulls would push bundle-or-no-bundle checks into the body and could change behaviour for callers that pass no bundle today. That is a change I want to avoid.

The key constraint is that each overload keeps the body of the helper it replaces. The two-argument form must do what show4 did, the three-argument form what show3 did, and the four-argument form what show2 did. In particular, any difference in whether the current window is finished has to map across unchanged. Before I start I need to check whether WinManager has other show-style methods with similar signatures. If a second three-argument overload existed, a call that passes a literal null could become ambiguous. Every call site passes a real Bundle or a boolean literal, so that is probably fine, but I should confirm it.

Every caller across the app has to move at once, or the build breaks wherever the old names stay. That covers OrderWin, MainMenuWin (including its unqualified show4 call), OrdersWin, StartShiftWin, WebBrowserWin, CarListWin, CameraPreviewWin, and the ParkingMenuListener, OrderActionClickListener, MessageClickListener and DeactivatedRunnable helpers. Other files probably call these helpers too, so I will search the whole project for the old names instead of relying on the list above. I will also decide whether to delete the numbered methods outright or keep them briefly as deprecated delegates.

A test should pin down that each overload gives the same result as its predecessor. For each argument shape it should check that the target window starts, that the Bundle extras such as "orders", "type" and "parkingName" arrive intact, and that the current window is finished or kept exactly as before. For the four-argument form with false, it should check that the messages window still opens from OrderWin and from MessageClickListener.